The power screen's three buttons (shutdown, reboot, hibernate) pick their confirmation dialogs by comparing raw string literals. The same literal has to be typed twice in the file, so a typo in one copy would silently send the button to the fallback dialog, which has an empty title. API operation names are also scattered as literals across the app. They should come from one shared definition, so keys cannot drift apart.

Right now each click listener in initView passes a hard-coded key ("power_shutdown", "power_reboot", "power_hibernation") into operation(). The switch there matches the same strings again to choose the title and message passed to showTipDialog. An unrecognised key still gets a dialog, but with an empty title and message, so any mismatch between the two copies only shows up at runtime. Elsewhere, screens pass action names to Params in the same literal way. For those I'm moving to shared Constants entries and, for request tags, Tags.LOADING in place of the odd "LOADINg".

I'll refer to Constants.POWER_SHUTDOWN, POWER_REBOOT and POWER_HIBERNATION in both places. Java requires switch case labels to be compile-time constants, so these must be static final Strings. Their values must stay exactly the old literals, because the operation string is also handed on to showTipDialog and probably ends up in the request sent to the server. A test should pin that each button opens the matching dialog and that the key sent is unchanged.